MobileShopper exposes the same ShopperHandler through two static fields, handler and shopperHandler, and both are assigned together in onCreate. Callers are split between them. There should be one shared handler field that every caller uses, so it is clear which handler the save listener hands to background tasks.

In ShoppingListSaveListener, two places pass MobileShopper.shopperHandler to background work. One is the default-list branch that sets up CreateListTask inside a lock on CreateListTask.class. The other is the import path that calls ImportListTask.start. Today onCreate assigns both static fields from a single new ShopperHandler, so the values are identical. Keeping two names for one thing still invites drift: a later edit could reassign one field and not the other. ShopperWindowListener already reads MobileShopper.handler, so handler is the name to keep and shopperHandler is the one to drop.

Once shopperHandler is removed, both call sites here have to read MobileShopper.handler. Any other file that still names shopperHandler also needs a look, because it will no longer compile. Behaviour should stay the same, since the value passed is the handler that onCreate creates. A test should check that the handler given to CreateListTask and ImportListTask.start is the instance onCreate assigned to MobileShopper.handler.